The Compose screens that use the SMS token flow, and several sibling screens, refer to runtime types only by short opaque names. The state holder is l5_2 or f2_2. The composer shows up twice, once as the parameter type p_2 and again as the implementation w_2 it is cast to. This makes the content lambdas hard to read and review, and it hides which values are plain state, mutable state or the composer. I want these references to use the real Compose runtime names, State, MutableState and Composer, consistently across the affected screens, with no change in behaviour.

Right now ScaffoldContentComposable keeps its state as l5_2. It implements Function3 over u1_2, p_2? and Int, and inside invoke it casts the composer to w_2 several times: for q(innerPadding), for the skip check with b0() and s0(), and for the composerImpl that later reads V() and A(). The bitmask logic is clear enough. It fills the 0xe bits with 4 or 2 from q, then skips when bitmask and 0x5b equals 18 and b0() is true. The type names are what obscure the code. Two names, p_2 and w_2, stand for one concept, and l5_2 says nothing about being a state holder.

I'll replace the imports with State and Composer, type the field as State<Any?>, and make the Function3 signature and every cast use Composer. Merging p_2 and w_2 into one name only works if every member the code calls on the cast, which is q, b0, s0, V and A in this file and probably more further down, resolves on Composer. I still need to check that. The sibling files that take the state as f2_2 and store it as l5_2 rely on MutableState being assignable to State, and their comments should say so in the new names. Their constructor parameters, their Function2 and Function3 signatures, and their casts change the same way, so the naming stays consistent across screens.

No logic changes. The masks 0xe, 0x5b and 0x51, the skip values and the call order stay exactly as they are, and the existing comments about the bitmask still apply. The test that matters is that the project compiles and that these screens behave as before. A composition test should pin down the skip path at changed values such as 18 versus 20, to confirm that recomposition is still skipped or run the same way after the renaming.